When the unread-news count response can't be read (an IO or JSON error while parsing), the home screen's count is never updated. A failed request already shows 0, and the parse-failure case should show 0 the same way. Separately, the hot course request should stop delivering results once the view's lifecycle ends.

In the news-count observer, the success path parses the response body and calls showNewsCount with the data field. If that parsing throws IOException or JSONException, the catch block only prints the stack trace, so the view keeps whatever it showed before. onError, meanwhile, calls showNewsCount(0), and its comment even notes that the two paths disagree. I'll make the catch block call showNewsCount(0) too and reword the comment to say they now match. I don't see a reason to build a separate error state: 0 is already what a failed request shows.

The hot course chain (the one whose comment says success is reached only when all three requests succeed) subscribes with ViewDefaultObserver and no lifecycle binding. I'll put compose(getView().bindToLife()) right before subscribe, typed for HomeHotBDCourseBean. That way emissions stop once the view is torn down, and other chains probably already use this pattern. A test should check that malformed news JSON leads to showNewsCount(0), and that nothing reaches the view after unbinding.